On the location screen, place search returns results, but tapping a found place does nothing useful. When nothing matches, no notice appears either. A tapped place should be sent to the chat as a venue, carrying its name and address, not as a bare point. An empty search should say that no places were found for the query.

Today sendLocation in SendMessagesHelper builds only two kinds of input media. It sends a live geo with its period when the media is TL_messageMediaGeoLive, and a plain TL_inputMediaGeoPoint for everything else. A TL_messageMediaVenue handed in from the search list would lose its title, address, provider and venue id. The server would then get a bare coordinate. I am adding a venue branch to the existing if/else chain, building a TL_inputMediaVenue from the same point, rather than making a separate send function. The delegate already routes every selection through sendLocation, and that branching is where each media kind is chosen. provider and venue_id may be null for geocoder results, so I default them to empty strings. venue_type has no source here, so it is set empty.

Other parts need to change too. The search list needs a click listener that calls the delegate and closes the screen. The screen needs an empty view holding the no-places line, refreshed after each notifyDataSetChanged. The TLRPC type needs adding. The test shadows the Geocoder with one cafe. It should pin down the no-results text, a tap on the first row closing the screen, and the last messages_sendMedia being a venue titled "Cafe Central".